Theme downloads can fail to finish or record results against the wrong effect. When a theme has sound or animation effects, or map entries, with empty URLs, those entries are still counted as expected files even though nothing is downloaded for them, so completion may never be reached. Each download's callback should also refer to the right effect. Themes should finish reliably whatever mix of empty and real URLs they contain.

The method that works out how many files a theme needs counts every sound and animation effect whose URL is non-null, and adds the whole `map.size()`. The download loops, though, only start a request when the URL is non-null and non-empty. An empty-string URL, or a map entry with a null or empty value, therefore raises the expected total without ever producing a download, and anything that compares finished downloads against that total probably never sees them match. I'll make the count use the same test the loops use: non-null and non-empty for both effect arrays, and for the map I'll walk its values and count only non-empty ones rather than trusting its size. I need to check that the code downloading map entries skips the same values, so the two rules agree.

Each download callback also captures `finalCount` from `count`, not from the loop index `i`. If the callback uses that value to find which effect to update, which is likely, it can point at the wrong element or the same one every time. Taking `i` ties each callback to its own entry. A test should use a theme that mixes real, empty and null URLs in both arrays and the map. It should check that the expected total equals the number of downloads started, and that each callback updates its own index.